When a web page asks the app to contact someone (bridge actions 2, 3 and 25), the app only opens a bare chat using the user's id. The nickname, avatar, service id and service details that the page sends are thrown away. Action 2 should offer the call dialog for that user and service. Action 3 should start the conversation with the user's name and avatar. Action 25 should start a conversation about the given service. This way the page's context reaches the chat screen.

Right now cases 2, 3 and 25 in JsBridge's native action switch each parse their JSON and then call getContacts().openChat with only the bid. Case 2 passes the bridge's context. Case 3 and case 25 pass SkeletonLocator.getContext(). JumpImData already carries a nickname, portraits and a service id, but none of them is used. CounselServiceData holds serviceData as a String, which cannot carry a structured service. So I'm changing that field to a ServiceEntity, and Gson will then read the nested object directly.

For case 2 I'll call showCallDialog with the activity's support fragment manager, the bid, the portraits and the service id. That means casting context to FragmentActivity. The bridge is also built outside a page, for example by WebActionService with whatever context it is given, so I need to check what happens when that context is not a FragmentActivity. I also need to check whether the surrounding code catches the failure. Case 3 becomes startCall with the bid, nickname and portraits. Case 25 becomes startServiceCall with the user info plus the ServiceEntity. Cases 3 and 25 keep using the application context, so the chat launch probably has to cope with starting without an activity.

The other callers of openChat should move to startCall too, so every path behaves the same. These are ImActionHandler, UserPageNavigator and PersonalPageActivity's private-message button, where the name and avatar are at hand. Some of them have no name or avatar and pass empty strings or null, and startCall has to accept both. Tests should pin down three things. A push or page action naming a bid starts OrderImActivity with that bid. A payload with no bid gives a toast. Action 25 passes a parsed service through rather than a string.